TriggerManager builds its alerts against member names that AlertRecord no longer uses. A project-wide renaming pass gave new names to the alert's message text, its map position, and the call that sets which faction receives it. Every trigger that posts an alert has to use the current names: map-shift, reinforcements, troop spawns, elimination, granted assets, granted tech, portal connect and disconnect, and the popup and custom-alert triggers. Until then this file is out of step with the rest of the code. Players should still get the same alerts, with the same translated text, level, kind and target position.

TriggerManager's effect handling builds each alert the same way. It calls AlertRecord.createDefault() and gives the record a faction and two booleans through address. For most effects it sets a level and sometimes a kind, and stores a translated string in message. For the map-shift effect it also stores the shifted object's placement.position in location. Then it posts the record with m.postAlert. Those member names are stale: AlertRecord now has text in place of message, target in place of location, and setAlertState for the faction-and-flags call. This file is one of many that have to follow the rename. Elsewhere, getOrCreateState becomes getPanel, Account.COPIER becomes Account.CODEC, and the cloud spawner's spawnPercent becomes cyclePercent.

The fix is a mechanical rename at each use site. Every write to message becomes a write to text, and the single write to location becomes target. The address calls that pass act, cred or triggeredFaction become setAlertState with the same faction and the same two booleans in the same order. I keep the argument order exactly, because those flags decide who sees an alert. The reinforcement and troop-spawn alerts post one record with true and a second with false. That gives one notice for the receiving faction and one for everyone else, and swapping the flags would show the messages to the wrong side.

A few sites call address with trigger.spawnedFaction or trigger.eliminatedFaction instead of a local variable. That covers the first reinforcement pair and the elimination pair. In this pass I only touch their text assignments and leave those calls as they are. That only compiles if AlertRecord still has an address method with this signature, so I need to look at AlertRecord to confirm that. If it no longer has one, those four calls have to become setAlertState like the rest.

I am not changing anything else about the alerts. The translation keys stay the same, including "TriggerReinforcementsArrived", "TriggerEnemyReinforcements", "Eliminated" and "EliminatedX", plus the asset, tech and portal keys. The levels stay HIGH, HIGH_LARGE or BASE, and the kinds stay KILL_USER_SELF, KILL_USER, EARN and EARN_TECH. The popup and altPopup assignments and the guards around each alert keep their current form, such as the triggeredFaction != null || trigger.index == 1 check for assets. A clean rename should leave what players see unchanged.

There are some edge cases to keep in mind. The custom-alert trigger passes trigger.alertText through GameBase.translate and now stores the result in text. Any code that reads the alert's message should be looked at, because it has to read text too, or a post could show an empty label. The same applies to whatever draws the map-shift marker from location, which now has to read target. These readers are in other files that are part of the same renaming, and I still need to check that they use the new names.

For a test, I would fire each trigger effect and check the records that reach postAlert. A map-shift alert should carry the shifted object's position in target. The reinforcement and troop-spawn alerts should each come as a pair, with the first addressed to the faction with true and the second with false, both at HIGH level with the matching translated text. Elimination should post KILL_USER_SELF to the eliminated faction and KILL_USER with the formatted name to the rest. Asset and tech alerts should use HIGH_LARGE with EARN and EARN_TECH. Portal connect should be HIGH and disconnect BASE. The custom alert should carry trigger.alertLevel and the translated trigger.alertText.